The exam tests do not cover a candidate who has used up every official exam attempt. The exam centre should then report zero chances left, relabel the start button, and open nothing when tapped. A test is wanted to guard this behaviour.

The existing ExamTest cases walk through SelectExamActivity into ExamBaseCenterActivity and check which questions reach the next activity. None of them covers a user with no official attempts remaining. I want a case that uses the "2002" fixture, picks the official exam radio button, selects the first list item, and lands on the exam centre. There it should assert the description "您还有 0 次考试机会" and the start label "你已经没有考试机会了". After clicking tv_start, getNextStartedActivity should be null, so no question screen opens. I am assuming the "2002" fixture describes an account with zero chances. That still needs a check against the fixture data.

I reuse the existing select, clickItem, next and text helpers rather than building the activity by hand, so the new case stays in line with its neighbours. The assertNotNull import appears unused in this file, so I am dropping it to keep the imports clean. assertNull stays, since the new assertion needs it.